In the device edit screen, the check that decides whether an infrared or repeater device being added came from another screen is written twice. Both copies use four booleans named flag1 through flag4, and nothing in those names says which class type each one tests. Anyone maintaining this screen has to re-read every comparison to follow the condition. I want the intermediate checks in both places to have names that say what they test, so the condition reads clearly and the two copies visibly match. Behaviour must not change at all.

The check appears in two places in SNDeviceEditActivity. One is in the save path, where a repeater or ir_dev device in "add" mode may finish and jump to SNDeviceManagerActivity instead of entering code pairing. The other is in the "add" setup, where the name and type are locked to the infrared string. Each copy computes four booleans: whether oldDevClassType is "repeater", whether it is "ir_dev", and the same two tests against devices.getDev_class_b_type(). isADDHONGWAI is true when either old test holds, either current b-type test holds, and `from` is non-empty. The names flag1 to flag4 hide which value is being compared, and that is the whole readability problem.

I'll rename them to oldIsRepeater, oldIsIrDev, bTypeIsRepeater and bTypeIsIrDev, keeping the same expressions and the same boolean structure. The names say which source is read (the old class type or the b-type) and which literal it is compared against. I thought about pulling the whole thing into one helper method, since the two copies are identical. I'm keeping this to a rename in place, so the change stays trivially checkable and the control flow can't shift. A helper could come later. I'll apply the same names in both spots so they stay textually parallel.

Edge cases don't really change. The string literals stay on the left of equals, so a null oldDevClassType or a null b-type still gives false rather than an exception. TextUtils.isEmpty(from) still treats null and "" the same. The surrounding outer condition is untouched: it still tests getDev_class_flag() for "repeater" and getDev_class_b_type() for "ir_dev". These are local variables, so nothing outside these blocks refers to them.

A test, if one is worth adding, should check that isADDHONGWAI is true only when both pairs have a match and `from` is non-empty. It should also check that a null or empty `from`, or a b-type that is neither value, keeps the normal flow.